Several test classes each fetch the currently shown alert with the same cast-and-shadow expression, `shadowOf((AlertDialog) host.showingDialog())`, and FunctionsTest keeps a private helper for it. That duplication makes dialog assertions noisy and harder to keep consistent. The goal is one shared way to inspect the showing alert that every host test can use.

DownloadTest repeats `shadowOf((AlertDialog) host.showingDialog())` inline in at least two tests: the unknown-id download error check and the delete confirmation check. FunctionsTest already hides the same expression behind a private `shownAlert()` method. Both classes extend HostTestBase, which holds `host`. The natural home for the helper is therefore the base class, as a protected method. That means HostTestBase needs imports for `shadowOf`, `AlertDialog` and `ShadowAlertDialog`. FunctionsTest drops its private copy and the `AlertDialog` and `ShadowAlertDialog` imports it no longer uses. It still needs `shadowOf`, probably for toasts or other shadows, so that import stays.

Behaviour must not change. The helper still casts whatever `showingDialog()` returns, so a non-alert dialog fails the same way it did before. The existing assertions on "Error!", the id-351 message and "Confirm Delete" should pass unchanged. I also need to check whether other HostTestBase subclasses carry their own `shownAlert` that would clash with the new one.